Every Robolectric test class in the app builds an AppDriver in an @Before method and closes it in an @After method. That repeats the same setup and teardown in every class and makes forgetting the close easy. Each test should get a fresh driver that is always closed, declared once per class.

Right now each test class, such as SplashStartTest, HomeMapTest and PlanTest, holds a private mutable AppDriver field. A setUp method marked @Before creates it, and a tearDown method marked @After calls close. The pattern is copied in every class, so a new test class can leave out the teardown and leak driver state into the next test. If AppDriver becomes a JUnit rule, probably by extending ExternalResource, it can do its own setup before each test and call close afterwards. Each class then declares it once as a public final field annotated @Rule. That also lets me drop the @Before and @After imports.

Robolectric instantiates the test class per test, so a final field initialised inline still gives each test a fresh driver. I need to check that AppDriver's constructor no longer does work that must happen inside the Robolectric sandbox setup. That work probably belongs in the rule's before hook. Every test class that uses the driver has to change the same way. The suite running unchanged is the check.